After a network request finishes, the loading tip's progress bar jumps in a single oversized step, and can get stuck just short of full, instead of smoothly completing. Also, when a new load starts after the tip was hidden, the tip stays invisible. Loading should always visibly finish.

In finishedLoad, the step size is computed as (10000 - progress.getProgress()) / 10. The bar's scale is 1000, though, judging by the comment's own example: finishing at 800 gives a step of 920, so curProgress leaps to 1720 on the first tick, far past the end. Using 1000 as the full value fixes the scale. Integer division brings a second problem. Near the end, for example at progress 995, the result is 0, so ProgressRunnable would never advance and the bar would stall. Clamping the step with Math.max(1, …) ensures each tick moves at least one unit, so the bar always reaches 1000.

The start-loading method already clears pending handler ticks and shows the progress view. It never makes the tip view itself visible, so a tip hidden after an earlier load stays hidden. Calling setVisibility(VISIBLE) there fixes this. Tests should check that finishing at 800 steps by 20, that finishing at 995 still ends at 1000, and that restarting a load shows the view again.